In CSSFilterApplet's layout code, the message label and the work space get a bare 0 for gridwidth, and a comment explains that 0 means REMAINDER. Readers have to know or trust that magic number. The constraints should state their intent directly so the layout is self-explanatory, with unchanged behavior.

Two places in the GridBag layout set gbc.gridwidth to a literal 0. The first is for msgLabel at gridx 1, gridy 1. The second is for workSpace at gridx 0, gridy 2. A comment on the first one says that 0 is GridBagConstraints.REMAINDER, so the label fills the rest of row 1. The code works, but the reader has to lean on that comment, and the second spot has no comment at all. Anyone scanning for REMAINDER usage or comparing constraints will miss both.

I'll use the named constant GridBagConstraints.REMAINDER at both sites. The rendered layout does not change, since the constant's value is 0. I'll also cut the comment down to the intent, dropping the numeric equivalence that the name now makes obvious. No other constraint values change, and GridBagConstraints is already referenced, so its import probably exists. There is nothing new to test beyond confirming the applet lays out as before.